The graph code is in the middle of a naming cleanup and no longer builds. PartInfo, GraphReading and the bar and chart composables now use one consistent set of names: label, value, source, dateTime and period for parts; type and source at call sites; totalMin, totalMax and barHorizontalPadding for the bar. Several helpers are also now read as properties or extensions. The bar composable and its preview data still use the old names and calls. Please bring them in line so the module compiles and the preview renders again, with no change in what a bar shows.

The bar composable works out its background from its parts. It stays transparent when any part is a working day and otherwise shades with Color.snow24. An empty list also gets shaded, because any() on an empty list is false. That check still calls isWeekendDay() as a function. Now that PartInfo exposes it as a property, the call has to become a property read. The logic stays the same: the negation, the any() and the two colours all stay, so the empty-list case keeps its shading.

The preview builds three PartInfo values using the old argument names: description, graphValue, fromSource, date, graphPeriod and an explicit hasValue = true. The constructor now takes label, value, source, dateTime and period, and it has no hasValue parameter. I'll rename the arguments and keep every value as it is: the same label "Ma", the 1.2, .5 and -.3 values, the same colours, types, ReadingSource.EPP, estimation false and GraphPeriod.DAILY. That way the preview still shows two consumption parts above zero and one production part below. I'm dropping hasValue instead of replacing it. I'm assuming PartInfo now works it out itself, probably from the value or type, but I should check that it doesn't treat these parts differently than before.

The drawing code seems to need the geometry center extension and the Dp times operator. I'll add those imports so any use of Size.center or multiplying a Dp by a number resolves. I'm importing them rather than writing the arithmetic out by hand, to stay consistent with how the rest of the module now reads.

The Graph call site already passes totalMin, totalMax and barHorizontalPadding. I still need to confirm that this composable's parameters use exactly those names, or the caller won't compile. The preview's top-level totalMin constant has the same name as that parameter, so any preview call should pass it by name without ambiguity. There is also a new Android view wrapper with the same name, BarView, that hosts this composable. I should check which one each import resolves to. Testing should confirm that a list of only weekend parts, and an empty list, both give snow24, while a single working-day part gives transparent. The preview should also still render.